The picture editing repository no longer matches the current draft and editor APIs. It still calls draft accessors, cover builder setters, asset builder fields, fine-tuning helpers and animated sub-asset helpers under their old names and shapes. Please move it onto the current API so it builds and behaves as before. Editing must still be forced on when the asset draft is not open. Removing a picture must still keep the cover consistent. Workspace type changes must still adjust the cover. Photo adjustments must still be saved. New pictures must be registered correctly.

Today the repository reaches drafts through `DraftGetUtils.getEditingDraft` and removes assets by position with `removeAt`. It reads the cover through `.message` and writes it with `setBlank`, `setBlank2` and `setCover`. It sets the workspace type through `ensureFirstBuilder().setType8`. For photo adjustments it checks `videoContext.editorContext.editorSdkTrack.photoEdits`, while the saver in `FineTuningConverter` writes its metas elsewhere. The companion changes show the saver now writing into `videoContext.getEditInfo().photoEditMetas` and being reached through `FineTuningConverter.INSTANCE`. `DraftPicturesRepo` and `EditorPictureData` are moving to the same style of names. This file has to follow or it stops matching the layer under it.

The fix is mostly a mapping exercise, and I want each call to land on the member with the same meaning. `ensureAssetDraftEditing` and the removal path go to `getAssetDraft`, and removal uses the index-based `remove`. I should confirm that `remove` on that draft takes an index and not an element. `changeDalteNia` checks `videoContext.editInfo.photoEditMetas` and calls `FineTuningConverter.INSTANCE.savePhotoEdits`. The guard then reads the same field the saver replaces, which is more coherent than checking an SDK track. The cover code reads `firstMessage` and writes `setCoverRatio("")`, `setCoverPath("")` and `setPictureCoverParam`. The old blank setters apparently cleared the ratio and path, and the new names say that plainly.

Adding a picture needs the most care. The timestamped path from `TrackAssetDraftUtil.appendTimestamp` used to go into an asset name, and `createIdentifier(path)` produced the identifier. Now the timestamped path becomes the identifier, and the file is registered through `addFile(path)` passed to `setFile`. Identifiers must stay unique across repeated adds of the same path. The timestamp probably covers that, but I should check that cover and atlas index lookups compare against the identifier field and not some other one.

For workspace type I assign `workspaceDraft.workspace.type` directly instead of going through a builder. That only works if the property writes through to the editable draft. Otherwise the change is silently lost, so that still needs a look. `adjustCoverWithWorkspaceChange` keeps its own `startEdit` and `commit` pair, and I leave that as it is.

The animated sub-asset calls change shape. Before, `normalizeAnimatedSubAssets` wrapped the restored array and returned a result. Now I call `restoreAllAssets(workspaceDraft, assetSegment, false)`, convert to an array, and run `applyAnimatedSubAssets` inside `apply`. `apply` discards the helper's return value, so this is correct only if the helper mutates the array in place. I need to confirm that for all three call sites. It also matters that `restoreAllAssets` returns the same set the old restore did for a single segment and not every asset in the workspace. `TextElementRepo` moving to `getAnimatedSubAssets` suggests the naming around these helpers changed, so I should verify the semantics.

Tests should pin down several behaviours. When the asset draft is not editing, `ensureAssetDraftEditing` starts editing and reports the exception to both `ExceptionHandler` and `CrashReporter`. Removing a picture removes the matching asset and still lets `removeDeletedAssetCover` see the cover identifiers captured before the removal. `changeDalteNia` saves only when `photoEditMetas` is non-empty. A cover with more than one index collapses to index 0 with empty ratio and path. A newly added picture gets a timestamped identifier and a registered file. After `changeWorkspaceType`, the draft reports the new type.